The fortune wheel screen opens with no wheel visible. The start button and the rest of the screen appear, but the yellow wheel disc never gets painted, so users have nothing to spin or watch. The wheel should be drawn when the screen opens, and a test should catch it if it goes missing again.

FortuneWheelView extends FrameLayout and paints the wheel in its own onDraw. A ViewGroup is created with the will-not-draw flag set, so Android skips onDraw and only dispatches drawing to the children. The start button is a child, so it shows and is clickable. The disc, though, is never painted. The existing test clicks child 0 and idles the looper, so it passes without ever noticing the missing wheel. The fix is to call setWillNotDraw(false) in the constructor, after the attributes are read and the typed array is recycled. Giving the view a background would also switch drawing on, but it would paint something unwanted only as a side effect.

For the test, I draw the activity's decor view into a Canvas subclass that records the paint color of every drawOval(RectF, Paint) call. I then assert that #FFE606 is among the recorded colors, and put the recorded list in the failure message so a wrong or missing color is easy to diagnose. This depends on onDraw drawing the disc with drawOval, which I still need to confirm, and on that exact yellow being the disc's color.